Tapping an existing connection alert's push button offers only four things: delete it, its individual settings, a commuter alert, and its messages. Users also want to set a change reminder for the connection from this same menu, so they can be reminded of their changes without leaving the details.

Today the test expects the push button's dialog for a subscribed connection to list exactly the delete, individual-settings and commuter-alert entries, followed by "show messages" with " [0]" appended. I am adding a change-reminder entry at the end, after the messages entry, labelled with the string haf_pushdialog_set_change_reminder. I probably need to add that string resource and the menu item in the push dialog code. Appending it keeps the existing positions intact, so the later step that picks the commuter alert through dialogRow(2) still hits the same row. The assertion compares the whole list of adapter items in order, which pins down both the order and the fact that the new entry comes last.

The other tests change at the same time. Tapping the details' save button now opens a dialog, and those tests pick its "Save connection" entry (haf_connection_store_only) through a pickOnDialog helper before checking that the button is selected. So saving now presents a choice too, probably because a change reminder can be set from there as well. Those helpers and the save dialog still need a look, but this test only has to pin down the extended menu.